The toolbar click listener for the private chat screen checks its captured activity with `z5.b_2.i`, an unclear name that says nothing about what it does. Readers can't tell it is a null-parameter check. The call should name its intent plainly, matching the rest of the codebase.

In both branches of the `kind` switch, the listener first reads `PrivateChatActivity.defaultFlag.requestCode`. It then calls `z5.b_2.i(activity, "this$0")` before it hides the keyboard or clears the selection. From the arguments, a value plus a parameter name, this is a not-null check on the captured activity. Elsewhere in the project, the same two-argument call is being replaced by `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. In `ParameterChecks`, the `checkNotNullParameter` wrapper is being pointed at that same method. So I will use the Intrinsics call directly here as well, so the intent is visible at the call site and it stays consistent with the other listeners.

I could route the call through the `ParameterChecks` wrapper instead. The sibling listeners, though, call Intrinsics directly, so I'll do the same. The string "this$0" stays unchanged, and so does the order: the check still runs before `hideKeyboard` and before `clearSelection`. A test should confirm that both branches still behave the same, keyboard hidden then back press, and selection cleared then `ConversationActivity` launched.